In MessageFragment's onActivityResult, the returned-position handling tests resultCode against a bare 0. A comment is needed to explain that 0 means "cancelled", so the code is hard to read and fragile. The check should state its intent directly, with no change in behaviour.

Right now onActivityResult only reads the returned position when resultCode equals 0. The comment explains that 0 is Activity.RESULT_CANCELED and that refreshList later uses the position to scroll back. The logic is correct, but the meaning lives in a magic number plus a comment that has to stay in sync with it. I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity. Then the comment only needs to say why we act on cancel, not what 0 means.

RESULT_CANCELED is defined as 0, so behaviour is identical, including the existing null check on data. I'm not changing which result codes are honoured. Whether other screens return positions on RESULT_OK still needs a look elsewhere. A test should confirm two things. A cancelled result carrying a position still drives the scroll-back. A RESULT_OK result is still ignored.